The field holding the tab header in BaseSubChoiceActivity and BaseSuperFragment is still called mPagerTabStrip, even though it is a TabLayout. The name misleads readers and test authors about the widget type. It should carry a name that matches TabLayout everywhere it is used.

Today both base classes bind R.id.view_pager_title into a public TabLayout field named mPagerTabStrip. The name is probably left over from an earlier PagerTabStrip. Every caller inherits the wrong name: the styling in init, resetAllTabLayoutItemUnClickable, the first-tab title update in ChooseAddressActivity, and several instrumentation tests that click tabs or read tab text. I am renaming the field to mTabLayout rather than adding an alias, because an alias would leave two names for the same view.

The hand-written ViewBinding classes assign and null the field by name, and their error message string names it too. So in BaseSubChoiceActivity_ViewBinding I update both the bind and unbind assignments and the "field '…'" text. I do the same in BaseSuperFragment_ViewBinding. Any other subclass or test that touches mPagerTabStrip will fail to compile, so the compiler points out anything I miss. Behaviour stays the same, and the existing tab-count, tab-text and tab-click tests should still pass with the new name.